Both the general web screen and the payment web screen switch on AgentWeb's debug mode unconditionally. Release builds shipped to users therefore run with web debugging enabled. Debug mode should only be active in debuggable builds, so that developers keep it and production builds don't have it.

Right now BaseWebActivity calls AgentWebConfig.debug() every time it sets up its AgentWeb instance, and PayWebActivity does the same. Nothing checks the build type. My understanding is that this mode turns on web content debugging, which is handy during development but shouldn't be in a shipped app, and it matters most on the payment screen. I'll wrap the call in a check on applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the manifest's debuggable state at runtime.

I could use BuildConfig.DEBUG instead, but it can be unreliable in library or multi-module setups. The flag follows the installed APK, so I'm going with the flag. Both activities need the same guard. Other callers of AgentWebConfig.debug() probably exist and still need a look. A test should confirm that debug is enabled in a debuggable build and not in a release build.